The sticker-picker test passes without proving that the right sticker reaches the photo. It swaps in its own listener on the dialog to record the chosen asset path, then only checks that some ImageView was added. A bug in how the app wires the dialog's listener, or one that decodes the wrong asset, would go unnoticed. The test should run through the app's real selection path and confirm that the image shown on the photo is the sticker picked from the chosen category, which here is "1/s1.png".

Today stickerOfChosenCategoryLandsOnPhoto opens the StickerDialog, switches to the second category by clicking child 1 of the endlessView, then replaces the dialog's listener with a lambda. That lambda records the path and forwards it to activity.onStickerSelected. After clicking the first grid item the test asserts on the recorded path and that added() is an ImageView. Because the listener is overwritten, the activity's own wiring is never exercised, and the ImageView check says nothing about its content.

I'll drop the listener override and let the click go through whatever listener the app installed. Then I'll check what the added ImageView actually shows. The drawable is probably set asynchronously, so I'll cast added() to ImageView and await until getDrawable() is non-null, instead of relying on a single idle(). Comparing the whole bitmap could be fragile if the app scales it. Sampling one pixel is enough: I'll decode "1/s1.png" from assets with BitmapFactory and compare the pixel at the centre of each bitmap, using a small static helper that reads getPixel at width/2, height/2.

Under Robolectric's legacy graphics, decoded bitmaps carry no real pixel data, so the comparison would pass vacuously. The test therefore needs @GraphicsMode(NATIVE). This assumes the sticker drawable is a BitmapDrawable. It also assumes the centre pixels of stickers in categories 0 and 1 differ; otherwise a wrong pick would still pass, and the assets may need a look. The imports for Bitmap, BitmapFactory, BitmapDrawable and GraphicsMode follow, while the List/ArrayList usage goes away from this test.